Several Robolectric tests each take the device offline by hand, fetching the ConnectivityManager and clearing the mobile and Wi-Fi network info inline. This repeats the same setup in many places. Taking the device offline should be one shared, readable step that every test uses the same way.

Right now offlineFilterAndSortScreensLeaveNoLoadingDialogUp in BrowseJobsTest gets the ConnectivityManager from the activity with main.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(network).setNetworkInfo with null for TYPE_MOBILE and for TYPE_WIFI. MyAccountJobsTest has the same three lines in autoOrdersOpenedOfflineLeaveNoDialogUp, and other tests probably do too. I want this in ShopHost, which already holds the shared device setup such as ANDROID_ID and the Picasso provider, as a static offline() helper.

The helper has no activity to work with, so it reads the service from RuntimeEnvironment.getApplication(). I expect Robolectric returns the same shadowed ConnectivityManager either way, but that is worth a quick check. Once the tests call the helper, each test file can drop its ConnectivityManager import. Context goes from BrowseJobsTest but stays in MyAccountJobsTest, which still uses it. Both tests keep asserting that no loading or waiting dialog remains up while offline, and that is the behaviour the tests should still pin down.